New tests for the "my releases" and "commission" screens have to find a specific list row by its text, then either check that row's contents or tap a button inside it. The map test helper can only wait for a row and click it, so that row-finding logic would get copied into each new test. A shared way to get the row view itself is needed.

Right now `row` in MapActivityTest waits through `Harness.waitFor` and loops over the RecyclerView's visible children. It uses `find` to look for the text in each child and calls `performClick` inside the wait predicate, then runs the harness for 10 ticks. The click is tied to the search, so no caller can get the matching view. The upcoming tests need to tap a delete button or a call button inside the row and assert on text within it. That means they need the row view, not a click on it.

I'll pull the search out into a public static `rowOf`. It keeps the matching child in a one-element array, which the lambda can assign to, and it returns the row once the wait succeeds. `row` then becomes `rowOf(...).performClick()` and keeps its `Harness.run(10)`. Behaviour changes slightly: the click now happens after the wait ends, not inside the predicate. It also ignores the result of `performClick`, where the old predicate used that result. Only children that are already laid out are searched, so callers have to scroll to the target row first. Other tests in the same package, and in other packages, can import `rowOf` statically.